The deposit route reaches into the navigation library and the results helper directly. Every result listener repeats NavigationResults.of(navController) and navController.lastItem.key, and the imports mix Voyager, Compose and project helpers. Other routes are moving to read navigation state and results through the project's own navigator vocabulary. The deposit screen should do the same, so routes read consistently and are less tied to library internals. Upgrade, payment, currency and account selections must still reach the same view-model handlers.

Today DepositRoute registers four result listeners. Each one calls NavigationResults.of(navController).Listen(navController.lastItem.key, SomeType::class) and forwards the result to p.onUpgrade, p.onPayment, p.onCurrency or p.onAccount. It also imports collectAsState, currentOrThrow, viewModel and rememberEventChainWith straight from their library or helper packages. Nothing is broken. The problem is that the screen spells out how results are stored, a per-navigator lookup keyed by the top entry, instead of using names the project owns. Other routes are already moving off direct Voyager imports, for example by reading the navigator through NavigatorLocals.

I am adding two extension properties on the navigator. resultBus returns NavigationResults.of(this), and current returns lastItem. NavigationResults also gets an Observe method that simply calls Listen. With these, each listener becomes navController.resultBus.Observe(navController.current.key, Type::class) { ... }. Because Observe, resultBus and current are thin forwards, the key each listener uses and the handler it calls should be unchanged. I assume NavigationResults.of returns the same bus for the same navigator on every call, which is what lets senders and listeners meet. That is worth a check in of. I am also aliasing the view-model builder as eventViewModel and the event-chain helper as rememberModelEvents, so the call sites say what they build. The unnamed imports of collectAsState and currentOrThrow also need a look to confirm they keep the same behaviour.

Edge cases: a result type that the screen does not observe still reaches no handler here. The key still has to be that of the top entry, so a result addressed to another route must not fire these handlers. A test should push the deposit route and send each of the four result types on the navigator's results to its key. It should check that the matching handler runs and that a result sent to a different key does not reach it.